The test helpers for launching the activity and reading manifest meta-data are awkward. The long chain of package manager calls that reads the manifest's meta-data is repeated in the backend starter and again in a test that checks the Parse application ID. Also, launch returns an activity instance that no caller uses. The helpers should be tidied so tests read the manifest meta-data one way and launch reads as fire-and-forget.

Right now startBackend fetches RuntimeEnvironment.getApplication(), asks its PackageManager for the ApplicationInfo with GET_META_DATA, and reads com.parse.SERVER_URL from the metaData bundle. The AppOpened test in DorrinexActivityTest repeats that same chain inline to read com.parse.APPLICATION_ID. I'll move the lookup into a single package-level static on Launcher that returns the meta-data Bundle. startBackend and the test then each reduce to one getString call. That also lets the test drop its local Application variable. Whether its PackageManager import is still needed elsewhere in that file needs a look. The assertFalse import is already unused there, so it can go too.

launch currently returns the DorrinexActivity from .get(). Callers invoke Launcher.launch(null) and check the backend, not the activity, so I'll make it void and just drive create, start and resume. Any other callers that assign its result probably need checking before this compiles. The new helper throws Exception like startBackend, so the test method's throws clause still covers it. The tests should behave exactly as before: AppOpened still arrives within the 10000 ms wait with the manifest's application ID, and the backend still starts at the manifest's server URL.